The connections list header stacks its title, the monitor's status text, the current down/up speeds and the pause/continue button as a single vertical column inside the card. It takes up a lot of vertical room at the top of the list, and the button sits below the speed line, detached from the status it controls. The header should be laid out in rows instead: the title, status and pause/continue control together across the card's width, with the current speeds on a row beneath. The labels, the toggle behaviour and the card itself should stay unchanged.

Kind 0 of HttpConfigHeader wraps everything in AppComponents.surface, using equal padding on all sides and passing kind 1 as the content. Kind 1 emits four children in sequence. The first is the "Соединения" title. The second is statusText. The third is a speeds string built from PrimitiveDecoder.formatBytes over traffic.currentDownloadBytesPerSec and currentUploadBytesPerSec. The fourth is an actionButton that reads "Продолжить" or "Пауза" depending on isPaused. Because these children go straight into the card's column, each one takes its own line. That is why the header is tall and the button ends up below the speeds.

My plan is to build kind 1 from two flow rows using r.I_2.a, both filling the available width through androidx.compose.foundation.layout.c_2.a with 8 of spacing. The first row uses spaceBetween arrangement (r.l_2.f), so the title and status sit at one edge and the pause control at the other. Its content comes from ProxyProfileLambda kind 1, which already takes isPaused, onTogglePaused, colors and statusText. I still need to check that this lambda really draws the title, the status and the toggle with the same labels, so I can reuse it instead of keeping my own copy of the same rows here. Between the two rows goes an 8-high spacer made with r.e_2.b and c_2.c. The second row uses start arrangement (r.l_2.a) and gets its content from ConnectionsContentLambda case 2 with traffic and colors. I also need to confirm that case 2 prints the "↓ …/с · ↑ …/с" speed text.

I'm choosing flow rows over plain rows because a long status text or a narrow screen could push the button off the edge. A flow row wraps the button onto the next line when space runs out. Once this is done, kind 1 no longer uses r2/x2/y2 or PrimitiveDecoder, so those imports can be dropped. The composable keys need to be distinct (-1350451704 and -1350451705), different from kind 1's own -1350451703. I'm also updating the class doc to describe the new layout.

For testing, the header should render the title, status, speeds and the correct button label for both values of isPaused. Pressing the button should still call onTogglePaused. At a normal width, the button should share a line with the title. With a very long status string, the button should wrap rather than be clipped.